Activities build every API request from a full hard-coded URL, and those URLs point at different hosts from screen to screen. Login, registration, verification-code, upload and report calls should all take their endpoints from one shared place, so the backend can be changed once and every screen stays consistent.

In RegistActivity the send-code request gives RequestUtils.httpRequestModel a literal absolute URL for the sendMobileCode endpoint. YanzhengmaActivity repeats the same path, and the login, register, upload, setSwitch and report screens hard-code their own URLs the same way. Each of them has its own string, and they disagree about the host. Some login and setSwitch calls go to a different domain than the registration flow. Repointing the app means chasing every literal, and any one that gets missed ends up talking to the wrong server.

I'll put the endpoints as constants in RequestURL in the net package, next to RequestUtils. Each activity will import it and pass, for example, SEND_CODE_URL in place of the literal. The method, params and callback stay exactly as they are. Another option is to move a base-host prefix into RequestUtils, but named constants keep each endpoint easy to search for. I still need to check that every constant resolves to the correct path, especially where the old hosts differed. A simple check is to assert the values of the constants.